The selection toggle in the dictionary index screen goes through a general-purpose ClickListener chosen by a numeric kind (1). That makes it hard to see what the click does. Give the toggle a dedicated, clearly named handler that shows or hides the selection panel on each click, with the same behavior as today.

Right now HomeDictIndexFragment passes ClickListener(this, 1) to llIndexSelectionToggle. The meaning of "1" is only known by reading ClickListener, and that class is also used elsewhere with other kinds, such as kind 0 for a back button in DictationSelectModelActivity. I want to split it into purpose-named listeners. For this fragment, the dedicated listener takes the fragment and flips llIndexSelectionContent between VISIBLE and GONE. Kind 1 probably did the same thing, but I still need to check what it actually did before dropping it. A single-arg constructor is enough here because the kind number no longer carries meaning.

The listener reaches into the fragment's mDataBinding.includeDropPop, so that has to be accessible from the hub package. Other call sites of ClickListener need their own replacements, like BackClickListener in the activity, and I should check whether ClickListener can then be removed. A test should confirm that the content starts VISIBLE (set just before in the fragment), that one click hides it, and that a second click shows it again.